When matching salary standards for a depemp without precomputed person property values, the matcher looks up the adjustment file and then loads it a second time by id to read its properties. That is two database round trips per parameter, one of them redundant, and it adds up in batch matching. The adjustment file should be loaded once with everything needed, with the same match results as today.

In SalaryStdMatchManager, for each StdMatchParamWithDepEmp with a null person property map and a non-null depemp id, I call BusinessDataServiceHelper.loadSingle on ENTITY_ADJ_FILE selecting only "id,depemp" and filtering on depemp. Then, if a file was found, I call loadSingle again by that id to get the full object for readPersonPropValue. The first query only serves to find the id, so this is an N+1-style pattern inside the loop. The fix is to select, in the first query, every property readPersonPropValue needs and pass that object straight through. Rather than hand-writing a field list that would drift as readPersonPropValue changes, I use SWCHisBaseDataHelper.getSelectProperties(ENTITY_ADJ_FILE). It probably returns the entity's full property set, but I still need to confirm that it covers the entry or subentry fields readPersonPropValue walks.

The null-file case stays the same and still yields an empty map. If several files match one depemp, loadSingle's choice of record is unchanged, because the filter is unchanged. CandidateSetSalApplyHelper has the same double-load for hcdm_candidatebill, so I fix it the same way. A test should check that the person property values read from a single load equal those from the old by-id load, for a file with populated property entries and for a depemp with no file.